MultiSelectViewModel no longer builds against the reorganized shared code. The screen-name enum, list item model, saved-state key holder, preferences class, string lookup helper and separator helper it relies on have moved or been renamed, and its sibling view models are being updated to match. This view model should compile again and behave exactly as before. It should restore the selection from saved state when present and otherwise fall back to the stored default. It should split and join the selection string the same way, so saved selections and stored preferences stay readable.

Right now MultiSelectViewModel reports its item key through ScreenNames.MULTI_SELECT.key. It keeps selectedIndices as a list built by the unclear helper sc.r_2.h(0); given the clear and addAll calls on it, this is a mutable list seeded with 0. In init it loads the selection and registers TitleStateProvider under StateKeys.BUNDLE_KEY. loadSelection reads a Bundle from the SavedStateHandle under that key and, if it holds StateKeys.VALUE_KEY with a non-null string, passes it to parseSelection. With no bundle at all it parses mockTestDefSwitch from AppPreferences. parseSelection splits on a separator from B5.h1_2.a("", ""), maps the parts to ints and adds them through app.util.A_2.H. The serializer filters selected items to their indices, falls back to another sc.r_2.h(0) list when items.value is null, and joins with the same separator.

The need comes from shared code moving. ScreenNames and ListItem now live in app.model and app.model2, and the enum exposes value instead of key. The saved-state keys are now SavedStateKeys.SAVED_STATE and SavedStateKeys.SELECTED. The preference holder used here is FastingPrefs, and the string lookup is BaseViewModel.Companion.getString2, which I import under the alias getString so no call sites change. DaySelectionViewModel, OptionListViewModel2 and SingleChoiceViewModel2 get the same treatment, and I want this file consistent with them rather than carrying local shims to the old names. I replace sc.r_2.h(0) with plain mutableListOf(0), which is what the list use implies. I route the separator through StringDecoder.decode with the same arguments, so the split and join character should stay unchanged.

The edge cases keep their current handling. A bundle without the selected key leaves the selection alone. A null value is skipped. A parse failure clears the list and prints the stack trace. A null item list still serializes from a list holding 0. The prefs.AppPreferences import stays in place, though with FastingPrefs supplying mockTestDefSwitch it is probably unused now, which is worth a look. I also need to confirm that FastingPrefs really exposes mockTestDefSwitch with the same stored format. SavedStateKeys.SAVED_STATE must match what TitleStateProvider writes, and SELECTED must match the key it stores the string under, or restoration silently breaks.

A test should pin down three things. First, a saved-state round trip: serialize a selection, put it into a bundle under the new keys, rebuild the view model, and get the same indices. Second, the fallback path: with no bundle, the selection comes from the preference value. Third, a malformed string leaves the list cleared without crashing, and the joined output uses the same separator as before.